The search screen builds its clicks from inline lambdas, while the shared click listener classes in `app.remoteconfig` are meant to serve these car screens. Those listeners' search-screen branches call `SearchScreen.l`, `SearchScreen.g` and a static `SearchScreen.toggleShowSaved(target)`, and nothing on the screen answers to those names. The search screen should send its recent-place open, recent-place delete and saved/search toggle clicks through `RecentPlaceClickListener` and `ScreenClickListener`. Each must still open, remove or toggle exactly as it does now.

Today each recent-place row in `SearchScreen` sets a lambda that calls `navigateToRecentPlace(place)`. Its delete action calls `removeRecentPlace(place)`, and the header toggle calls `toggleShowSaved()`. All three methods are `internal`. The shared Java listeners are being reworked to call instance methods by readable names. Variant 0 of `RecentPlaceClickListener` opens the place and any other variant removes it. Case 6 of `ScreenClickListener` casts its target to `SearchScreen` and toggles. Kotlin probably compiles `internal` members to names a Java caller can't use plainly, so I make those three methods public rather than add Java-facing wrappers or `@JvmName` tricks. That keeps one method per action, and the listener calls it directly.

I could keep the lambdas, since they work. But the other screens, such as `MapBaseSetupScreen`, `POIsCategoriesListScreen`, `SettingsScreen` and `MapBundlesListScreen`, are moving to the same shared listeners. Leaving search on lambdas would make it the odd one out, and the case 6 branch would be dead.

I must pass variant 0 for the row and 1 for delete; any non-zero value removes, so 1 is fine. The same `place` goes to both. The toggle sits inside a builder scope, so the target must be `this@SearchScreen`, not the builder. Otherwise the cast in case 6 fails at click time. Index 6 matters exactly: 7 and up fall through to the About Us branch, which expects a `SettingsScreen`. Removing still relies on the rows being rebuilt from the database in `onGetTemplate` or `withNoResults`, so nothing else is needed there. I also need imports for both listener classes.

A test should check three things. Tapping a recent row navigates to that place's destination. Tapping its delete action removes that id through `databaseManager` and leaves it out of the next template. The toggle flips `showSaved` and shows the saved list, then flips back. Building the template should also give the toggle a listener whose target is the screen.